PushHolder opens its "gx_push" preferences with a bare 0 as the mode argument, in both load and save. A reader has to know the platform's constants to see that this means private storage. The mode should be named so the intent is plain, with behaviour unchanged.

Right now load reads the "holder" string from getSharedPreferences("gx_push", 0), and save writes the Gson JSON back through the same call, passing 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime. The same preferences file is opened with the same mode, and what was stored before still loads. This fits the readability cleanup going on elsewhere, where raw message codes like -10002 become named constants such as MSG_SHOW_FAILURE.

I'll keep it to those two calls. The key names, the Gson TypeToken handling and commit() stay as they are, so the persisted format doesn't shift. Other getSharedPreferences("gx_push", ...) calls in the project probably deserve a quick look so they read the same way. No new test is needed beyond confirming that save followed by load still round-trips a PushHolder.